Every image reload starts a new single-thread executor, and it is never shut down. After each scan an idle worker thread probably lingers, so reloading repeatedly piles up threads. The background load should still happen on each reload, but its thread should end when the scan finishes.

Today reloadImages clears images and selectedImages on the calling thread. It then hands an AllImageLoadRunnable to a fresh Executors.newSingleThreadExecutor() and drops the reference. Nothing ever calls shutdown on that executor. Its one worker thread therefore probably stays parked waiting for more work after the scan finishes, and each reload adds another. LargeFileFragment, ZipFragment, AppsFragment, SearchFragment, the document fragment, ImageFolderFragment, FavouriteFragment (in two places) and VideoFragment start their loads the same way and need the same treatment.

One option is a single executor kept in a field and reused. That would queue reloads behind each other and change when the work runs, and it would need its own teardown. I prefer to keep one executor per call and call shutdown right after execute. Shutdown still runs the task already submitted and does not interrupt it. It only stops new submissions and lets the thread exit once the task is done. A test should check that the load still fills images after reloadImages, and that the executor terminates once the runnable returns.